The update checker in AppUpdates hardcodes the application ID "com.zenrero.travel" when it validates a downloaded manifest, and it compares the HTTP response to a bare 200. A build with a different application ID then rejects every valid manifest. The check should follow whatever ID the build actually has.

Right now `parse` throws "Wrong manifest" unless `application_id` equals the literal "com.zenrero.travel". Any variant or flavor with a suffixed or different ID therefore fails the check, even when its manifest is correct. The generated `BuildConfig.APPLICATION_ID` gives the real ID of the build being run, so I compare against that. Then the literal can't fall out of sync with the Gradle config. The schema_version and platform checks and the null return when `enabled` is false stay as they are. While I'm here, I replace the bare 200 in the fetch with `HttpURLConnection.HTTP_OK`. This matches the cleanup of magic numbers going on in MainActivity, where SDK levels and layout params are getting named constants.

The release build's ID should still be the old literal, so its behaviour probably doesn't change, but I should confirm that in the Gradle config. Any tests that feed `parse` a fixture with a hardcoded "com.zenrero.travel" need to build that fixture from `BuildConfig.APPLICATION_ID` instead. A test should also check that a mismatched ID still throws.